The search-result screens do not compile. SerchShenActivity and its sibling tab activities look up their views with `R.ViewIds.*`, but view IDs live in the standard generated `R.id` class. This breaks the build for the search, person, vehicle and new-case tab screens. The back button, search text, voice button, view pager and tab strip must resolve to the layout IDs again, so the app builds and these screens bind their views as before. Behaviour should not change beyond that.

SerchShenActivity's onCreate looks up five views through `R.ViewIds`: `iv_fanhui`, `textView_serach`, `iv_yuyin`, `vp` and `tl_4`. The first three go through `findViewById`, and the pager and tab layout go through `ViewFindUtils.find` on the decor view. Android's resource compiler puts view IDs under `R.id`. The nested `ViewIds` name is unclear, and I shouldn't rely on it being generated. XinBanTabActivity even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id` with the same identifier names, so each call resolves to the same layout element.

I could add a local alias class or keep the `ViewIds` import and redefine it, but that hides the real resource class and would drift from the layouts. Using `R.id` directly is the conventional route, and the layout XML already declares these IDs, so the layouts need no edits. The casts, the listeners and the `setViewPager(vp)` wiring stay exactly as they are.

The same substitution is needed in RenYuanTabActivity, XinBanTabActivity (dropping its `R.ViewIds` import), ShenDuQuanBuActivity, CarTabActivity and probably other activities, so I'll search the project for any remaining `ViewIds` references. A clean compile is the main check. Beyond that, a smoke test opening each screen should confirm that none of these lookups returns null. It should also confirm the search box shows the `rawResult` extra and the tab strip drives the pager.